Two tests in TrafficViolationsTest fill in the vehicle form by hand with the same five steps. Each types plate B12345, engine number 123456 and frame number 654321, then opens the car-type picker and chooses the first entry. Because the sequence is copied, any change to the form's fields or picker means editing both tests, and they can drift apart without anyone noticing. I want this form-filling written once and used by both tests. The assertions and the behaviour under test should stay exactly as they are.

Right now, aPlatesViolationsComeBackOverSoapWithFineAndPoints and a later test each set three EditText values on VehicleInfoActivity. The fields are carnumber_edit, engine_num_et and car_frame_num_et, and the values are "B12345", "123456" and "654321". Each test then clicks please_select_tv and picks item 0 from the latest ShadowAlertDialog. The two copies are the same line for line. The only difference is how the activity is built: the first test builds it directly, and the second builds it from the intent started by the no-car screen.

I'll move the sequence into a private static helper in the test class. It takes the VehicleInfoActivity and does those same steps, and I'll give it a short comment saying which plate it enters and that it picks the first car type. Both tests then call it where the inline block used to be.

I could add parameters for the plate or the chosen index, but neither test needs a different value. Both also rely on "B12345" in their later checks, so fixed values keep the helper simple. I'll also leave the begin_query click out of the helper. The first test asserts begin_query is enabled before clicking it, and the second clicks it straight away, so the click stays in each test.

Order matters. The dialog lookup uses ShadowAlertDialog.getLatestAlertDialog(), so it must still run right after the please_select_tv click inside the helper, just as it does now. The helper needs the same imports the tests already use: EditText, R, shadowOf and ShadowAlertDialog. No other file needs to change. There are no new tests to write. The check is that both tests behave exactly as before: begin_query becomes enabled after the form is filled, and the violation flows that follow still run.